The crop identity accessor on ManFileFormat is spelled `getcropIdentiy`: wrong casing and a typo. It should be `getCropIdentity`, so the API reads correctly and matches the Java naming used elsewhere in the class. All callers and tests need to keep working under the corrected name.

ManFileFormat exposes the crop identity through `getcropIdentiy()`. That name is lower-case after "get" and misspells "identity", so it doesn't sit well beside `getYieldFormat()` and `getManActionFormat()`. The field that backs `getYieldFormat()` is called `targetYield`. It is set when a format's variable is "tgtyield", but the name doesn't match the getter. I'll rename the method to `getCropIdentity()` and the field to `yieldFormat`. A straight rename seems better than keeping the old method as a deprecated alias, since this looks like internal code rather than a published API. Still, I should check whether anything outside the project calls it.

The rename means updating every call site. WEPSParser compares the "G" line prefix against the crop identity, and ConfigParserTest asserts the crop identity "G 1" in two places, one of them after the DTD has been moved away and restored. Behaviour stays the same, so the existing assertions that "G 1" comes back from the renamed accessor are enough to pin it down.